Every place that reads tunnel state or changes it casts the injected VpnTunnelManager down to the concrete TunnelManager. Any other implementation, such as a test fake, crashes with ClassCastException. Callers should work against the VpnTunnelManager abstraction alone, so the manager can be swapped freely.

In CommonProfileVM, the Support menu item decides between NavigateToSupport and the FAQ screen by reading `(tunnelManager as TunnelManager).tunnelState.value`. The same downcast appears across the app: the main view models, PaymentViewModel, AwgUseCase and ConnectionService all use it to read `tunnelState` or call `setState`. Several comments even admit the cast throws for other implementations. This only works if `tunnelState` and `setState` are reachable through the VpnTunnelManager type itself. If that interface does not already declare both members, it needs them with matching signatures, and that still needs a check. Once that holds, every call site can drop the cast and its import.

I could add a safe cast with a fallback instead, but that silently turns other implementations into "not UP" and hides real wiring mistakes. It is better to make the abstraction carry what callers actually use. The behaviour here stays the same: support opens only when the state is exactly UP (checked by identity), and everything else goes to the FAQ screen. A test should inject a non-TunnelManager fake and check both branches of the Support routing without an exception.